When I remove the theme that is currently active from a GisDisplay, the display keeps pointing at the removed theme. No remaining theme becomes current. Removing the active theme should instead pick one of the remaining themes, mark it current and announce that change, so the display is never left referring to a discarded theme.

Right now removeDispTheme takes the theme out of dispThemeList and fires update code 1, and that is all it does. If the removed theme is currDispTheme, the field still references it, the theme still thinks it is current, and no surviving theme is promoted. After the method has looked up indexTheme, I can handle the case where the removed theme is the current one. In that case I clear its current flag against dispWinList. I then take the theme that now sits at the same index, clamped to the new last position with Math.min so removing the last entry falls back to its predecessor. I mark that theme current and fire code 2 so listeners learn the current theme changed.

Choosing the neighbour at the old index keeps the selection near where it was, which makes more sense than always jumping to the first theme. One edge case is removing the only theme. The list is then empty and get(-1) would fail, so this path probably still needs a guard, or an earlier check elsewhere that rules it out. A test should add A then B, remove A, and assert that B is returned by getCurrentDispTheme and that isCurrent() is true on it.